The bridge's `run` override documents and names its `File` argument as a "junction horizon". That is misleading: the argument is the folder the model gets written into. Callers and maintainers need the name and Javadoc to say what the argument actually is, with no change in behaviour.

The `run` override takes the bridge name, a `File`, the `MimbOptions`, the `BridgeEnvironment` and a `MIRLogger`. It simply delegates to `super.run` with the same arguments. The `File` parameter is called `horizon`, and the Javadoc calls it a "junction horizon". That wording is unclear and does not say what the value is for. The directory is where the model is written, so I want the name and the comment to say that.

This is a pure rename. I am renaming the parameter to `modelsDir` in the signature, the `@param` tag and the forwarded call. The signature types, the `@Override` and the return of `super.run` all stay the same, so behaviour and overriding are unaffected. Java parameter names are not part of the method contract, so callers need no change. The superclass and interface probably still use the old name, and they are worth a look for consistency, but that is optional.

No new test is needed. It only has to compile, and existing tests should pass unchanged.